The app rate manager no longer lines up with the reworked customer storage interface, where the session count is now read through a getter call, or with the rate dialog manager's callback names. It should build against both again. Its behaviour must stay the same: show the dialog when it is time, and on cancel or submit update the next show time.

Right now the manager increments the session count and then observes `storageManager.sessionsCount` as a property. It treats `isItTimeToShowAppRate` as a plain Boolean. It also calls `appRateDialogManager.showRateDialog` with the named arguments `onDontRate` and `onRate`. The storage interface has turned its flow properties into getter functions, and the session count getter now returns a non-null `Flow<Int>`. So I switch to calling the getter and keep the increment-before-observe order, which the existing comment depends on. The dialog call uses named arguments, so it has to follow the dialog manager's parameter names, `onCanceled` and `onSubmittedClicked`. I keep the callback bodies as they are. Bringing back a property on the interface would go against the move to getters everywhere, so I don't do that.

The time-to-show value is probably nullable now, since it likely comes from a nullable stored timestamp. I compare it with `== true`, so null takes the same path as false: no dialog, and the else branch runs. Tests should check four things. Null and false both leave the dialog hidden. True shows it. Cancel calls `updateDialogNextTimeShowOnFailure`. Submit updates the success time, submits the rate, then closes the dialog, in that order.